The psychological test list screen sets up its RecyclerView with the same generic `init` helper that other list screens use. That helper does not suit this list, so the test list needs a setup of its own without changing how every other `init` caller behaves.

In `PsychologicalTestItemFragment`, the view setup calls `recy_list.init(requireActivity(), listAdapter)`. This is the shared extension from `app.util2`, and other screens probably use it too. The mood calendar fragment, for example, is being moved to the extension form `rv_calendar.init(...)`. Reworking the shared `init` to fit the psychological test list would put every other caller at risk. So I'm adding a dedicated `initPsycList` extension in `app.util2` that takes the same activity and adapter, and I'm switching only this call site to it. The generic `init` import stays in place, because the file probably still uses it elsewhere and that needs a look.

The call runs every time the view is set up, not only when `firstLoad` is true. The new helper therefore has to be safe to call more than once on the same RecyclerView. If it adds item decorations, repeated calls must not stack them up. A test should check that the list shows the adapter's items with the intended layout after the first load and again after a reload. It should also check that screens still using `init` look the same as before.